When the devotion screen or the night prayer screen opens, the soft keyboard pops up over the verse or the list of feelings. The cause is the write page, which is bound together with the other pages even though the user has not gone to it. The keyboard should stay closed until the user actually needs it. The tests should check that it does.

The write page in UiStateCollector collects the host activity's resumeFlow directly, through MappedFlow into InputFieldSetup. Because all the pages are bound at once, every keyboard state the host emits reaches the field, including the first one. That probably makes the field request the keyboard at bind time, over the screen's first page, and perhaps again after it has been closed. EditTextSetup already wraps a host state flow with distinctUntilChanged and carries a kind, where 9 means the keyboard state. I want to wrap resumeFlow in it with kind 9 and let the field see only ListenerHolder values whose action is ListenerState.SHOW. I prefer this to a separate ad hoc filter in the collector because the keyboard rule then stays next to the other host-state adapters. Kind 11, the lifecycle state, must keep passing every distinct value unchanged.

In TodayHubTest I am adding a keyboardShown helper that reads isSoftInputVisible from the shadow InputMethodManager. After the devotion opens, the test asserts that the keyboard is closed. NightPrayerTest makes the same assertion over the feelings. In awayAndBack I am adding a frame before controller.pause, because on a device a frame is drawn once the sound button shows the sound as on. Without that frame, the pause is tested against a state a device never reaches.